Clean up some redundant code in the IronSource activity. There is an unnecessary cast on a view lookup, an explicit float cast on a literal, and a single-use local variable in the resources override. The code should read cleaner and raise fewer lint warnings, with behavior unchanged.

BSV2IronSourceActivity casts the result of findViewById(id) to FrameLayout when it assigns bannerContainer. Since findViewById is generic on current API levels, the return type is inferred from the field, so the cast is redundant. In getResources, fontScale gets (float) 1, where the cast does nothing because the int literal widens to float anyway. On N_MR1 and above, the code stores the configuration context in config_context only to call getResources on it on the next line.

I'm doing the smallest cleanup. I drop both casts and inline the context call. I'm not restructuring the pre-N_MR1 branch, which still modifies the display metrics from super.getResources(), and I'm leaving the densityDpi logic as it is. No behavior should change. Removing the cast depends on bannerContainer being declared as FrameLayout, which I should confirm. A test only needs to confirm the banner container still resolves and the resources keep a font scale of 1.